The AdRefreshController constructor and AdViewManager.showAd use parameter names like paramKey and paramTextCallback, and a catch block uses localInterruptedException. These names hide what each argument is for and make the ad refresh code harder to read. Rename them to match the fields they set, with no change in behavior.

The AdRefreshController constructor takes paramKey, paramTextCallback, paramViewGroup, paramViewEventCallback and paramAdTag and copies each into a field: key, listener, container, adListener, adTag. I rename each parameter after the field it fills. The assignments already use this., so the shadowing does no harm. In RefreshThread, the catch for InterruptedException becomes plain e. It still prints the stack trace and sets running to false on the outer controller.

AdViewManager.showAd has the same naming, so I rename its parameters to match. That keeps the values lined up in both paths: building a new controller, and updating the fields of an existing session's controller in place. The parameter order of each signature stays the same, so callers don't need to change. A review should check that every argument still reaches the same field. Any existing tests should pass unchanged. This is a rename only, with no change to what the code does.